The image chat message provider does not compile or bind against the current code. It looks up view ids that the image layout does not define, and it calls an unclear `k0` method on the Glide request instead of registering a load listener. Image messages should show their picture again and size it once it loads.

In `ImageMessageProvider.convert` the provider fetches `R.id.card_view` and `R.id.chat_iv`. The ids the image item layout actually declares are probably `cardview` and `img`, so I need to confirm that against the layout. When the layout holds `cardview` and `img`, the old lookups either fail to compile or throw because no view has that id, so the transparent-background and zero-elevation setup on the card is never reached. The request chain also ends in `.k0(new RequestListener<Drawable>())`. The listener type and its `onResourceReady` signature are already the standard Glide ones, `Target` and `DataSource`, so the right call is `.listener(...)`.

I'll switch the two ids and replace `k0` with `listener`, leaving the listener body alone. `LongImageMessageProvider` gets the same `listener` treatment and moves to Glide's own types. The adapter registrations being rewired alongside still need a look to make sure this provider is registered from its new package. A test should bind an image message, check that the card and image views are found, and check that `onResourceReady` runs when the load succeeds.